The catalogue download tests carry more ceremony than they need. Every test first builds the publisher screen by hand and then passes it, along with a row position that is always the first one, to the helper that taps a publisher. The edition helper asks for a broad activity type and casts it, scans the list by index, and hunts through every fragment to find the download sheet. The newspaper test also pins which edition is listed first, which is not what it is about. I want the tests to be shorter and to check only the flow they name.

Right now `choose` takes an already-built publisher `Activity`, an expected row count and a row position. It waits until the `RecyclerView` with id `recycler_view_library` has that many children, clicks the child at the given position, checks the next started activity against the expected class, and opens that screen. All three tests, book, zine and newspaper, build their publisher activity with `Robolectric.buildActivity(...).setup().get()` on the line just before, and all of them pass position 0. The position parameter never varies, and the build step is the same in each test.

So I'll have `choose` take the publisher screen's class, build and set it up inside, and always tap child 0. The row count stays a parameter, because the zine publisher list has 2 rows while the book and newspaper lists have 1, and waiting for the exact count is what keeps the click off a half-filled list. I'm not making the tapped row a parameter again until some test needs a row other than the first.

`download` is declared to take an `AppCompatActivity` and then casts it to `app.base.BaseActivity` to reach `getBinding()`. Every caller passes a screen that is probably a `BaseActivity`, so I'll declare that type and drop the cast. `getSupportFragmentManager()` still has to work on it, which the old code depended on as well. To find the row I replace the loop that scans the whole list and keeps the last match, defaulting to -1, with a `while` that stops at the first row whose title matches. There is one edge case. If the title is missing, the old code scrolled to -1 and `waitFor` ran until it gave up. Now `getDataList().get(row)` runs past the end and fails at once with an index error. That is a clearer failure, so I'm fine with it. Titles should be unique in these fixtures, so first match versus last match doesn't matter.

For the sheet, the old code walked every fragment and kept the last `LibraryDeleteBottomSheetFragment`. I'll look it up with `findFragmentByTag("delete library")`. That only works if the download screens show the sheet under exactly that tag, and I still need to check where the sheet is shown. If the tag differs, `shown` will be null and the `waitFor` lambda will fail with a null pointer, which at least points straight at the lookup. With that done, the `androidx.fragment.app.Fragment` import has no use and goes.

In the newspaper test I'll drop the assertion that "Harian Pagi 3 Januari 2024" is the first title. `download` now finds the row by title, so the test doesn't depend on order, and the test is about picking a publisher, seeing its three editions and downloading one. Sort order isn't its subject. If order matters for that screen, it should get its own test. The `titles(...).size() == 3` wait stays, and so does the `is_complete` check on edition 303.

The other download tests are being tidied the same way. The shared `signInAndBind` now also registers the Picasso content provider, because saving the cover goes through Picasso. That setup reaches these tests through `DownloadEditionTest.signInAndBind`, so nothing extra is needed here. After the change, each test should still assert the started activity's class name after the publisher tap. It should wait for the expected number of editions, tap the sheet's download button, see a new broadcast in `results`, and find the row stored as complete in the database.